In the 4×4 linear system mode, a consistent system with dependent equations, where the coefficient matrix has rank 2 or 3, is passed to LinearSolve instead of being reported as "Infinite Solution". A system with fewer independent equations than unknowns should be reported as having infinitely many solutions.

Today LinearSystemSolver compares rank_of_a with rank_of_a1. When they match, it reports infinitely many solutions only if rank_of_a is less than 2. Any consistent system of rank 2 or 3 falls through to LinearSolve, even though with four unknowns it cannot have a unique solution. The cause is the threshold: it is fixed at 2 and not tied to the number of unknowns. I am raising it to 4, so only a full-rank system reaches LinearSolve. The inconsistent branch, where the ranks differ, stays as it is.

The 3×3 solver has the same flaw with its threshold of 2, so LinearSystem3Solver moves to 3 as well. The comments in both places need updating to match. A test should enter a system whose second equation is twice the first, in both the 3-unknown and 4-unknown modes, and assert "Infinite Solution".